When a user switches to a different glucose monitoring device with search off, the BLE service still reconnects to the last MAC it used, which belongs to the previous device's sensor. The wrong sensor ends up connected. Reconnecting by remembered address should happen only when the requested device is the one that address came from.

Today `R(false)` turns search off, and `V(device)` then calls `X(device)`. If `lastMac` is set, it goes straight to `O(lastMac)`. Nothing checks that `lastMac` belongs to the device being asked for. `lastMac` is written wherever `sensor = target` is set, so it keeps whatever sensor connected last. Since the service is now bound once for the whole app and lives across screens and tests, that stale address easily outlives a change of device. Then a different user's or device's request reconnects to the old sensor.

The smallest fix is to remember the sensor's name next to the MAC, in a `lastName` field set from `target.name` whenever `lastMac` is set. The shortcut then runs only when `device.getDeviceName()` equals it, and otherwise falls through to the scan by name. Clearing `lastMac` on every device change would also work, but it would lose the fast reconnect to the same device. Putting `equals` on the device name with `lastName` as the argument avoids a null-receiver problem when `lastName` is null. A null device name would still throw, so that probably needs a look. A test should bind device A, then request device B with search off, and check that B's sensor connects, not A's.